The classroom callback that shows the network dialog reaches the student screen through an oddly named listener type and a `this$0` field. Both are unclear and awkward to maintain. The callback should use a plainly named listener and a readable route to the screen, with unchanged behaviour.

Today `NetworkDialogShower` holds a `StudentActivity$NetworkStateListener`. In `run()` it gets the dialog through `this.activity.this$0.getMNetworkDialog()` and calls `dialog.show()` when the dialog exists. The comment says a missing dialog ends in a `NullPointerException` instead of being skipped. I am only renaming, so that null path stays as it is. The sibling callbacks are getting the same cleanup: `BandwidthTextUpdater` moves to `StudentActivity.NetworkSpeedCallback` and reads `monitor.activity`, and other places stop calling `access$` helpers.

I keep the callback holding the listener rather than the activity itself. That matches how `BandwidthTextUpdater` keeps its monitor, and it keeps the constructor's role the same. The listener will live as `NetworkStateListener` in the activity package. It has to expose a reachable `activity` field, and every place that builds `NetworkDialogShower` has to pass the new type. A test should check that `show()` is called when the dialog exists, and that the missing-dialog path behaves as it did before.